The autostash code no longer lines up with its models. The domain card identifier types have dropped their numeric suffix, and the reconfirm-schedule request from the Rosie client now names its payload field differently. The mappers and UI code need to build again and keep sending a correct reconfirm request.

SetScheduleReconfirmMapper imports the domain card id as CardId2 and builds SetScheduleReconfirmRequest with its payload in a `data` argument. Neither matches the current models. The domain type is now plain CardId, and the client request probably expects its SetScheduleReconfirmData under `autoStash`. I could rename every usage to CardId, but several files, such as both CardIdMapper classes, also import a client or API CardId, and the bare names would clash there. Importing the domain type as CardId2 keeps each file's body unchanged and avoids the clash, so I do this in every affected file, and do the same with CardUuid as CardUuid2 where it is used.

For the request, I rename the argument to `autoStash`. Frequency and allocation mapping stay as they are. I still need to check that the serialized key of that property is what the backend expects, since a rename could change the wire format. A test should assert that the mapped request carries the mapped frequency and the allocation with the given card id under `autoStash`.